The learning hub's school-rating entry does not work reliably. When the user has no city set, the city picker should open. When a city is known, the rating screen should open. Today the holder behind it stores routers of a type its own readers do not cast to, so these paths can fail at runtime. The two-router holder has the same mismatch. Both should navigate correctly.

Today `openCityPicker` casts `first` to `NavigationController` to get a context. The kind-16 constructor, though, is the one `LearningHubActivity` is meant to call with its activity router, and that router is an `app.navigation.ActivityLauncher`. `SchoolRatingAction` also reads `first` as an `ActivityLauncher` once a city is known. So the kind-16 constructor should take an `ActivityLauncher`, and `openCityPicker` should cast to that same type. Only the context is used, so this is enough.

The kind-1 constructor has a similar mismatch. It stores a `navigation.Navigator` directly, but its readers (probably `close` and `AppController.openArticle`) expect a `NavigationController`. Wrapping `router.activity` in a new `NavigationController` matches what those readers cast to, and I will leave the readers alone. I am also loosening the location and transaction parameters of the kind-16 constructor to `Object`. The activity passes a buffer pool and a `NavigationHolder`, and I should check that nothing reads those slots as the old types. A test should open the learning hub with a null `cityId` and check that the picker intent has `extra_is_geo_banner_flow` set to false. It should also open it with a city set and check that the rating intent carries the `city_id` extra without a cast failure.